The scrollable text panel no longer builds against the shared canvas, font and scroll-indicator API that the other screens are moving to. It still calls the old wrapping routine that returns a Vector, the old draw and scroll-range calls, and the old names for key state, pointer-down state, the frame counter and the drag offset. The panel should use the current names so the project compiles again. Its behaviour must stay exactly as it is: the same wrapping width, the 100-line history cap, key and drag scrolling, and the half-rate drag past either end.

ScrollableTextPanel still targets the older API. In addLine it wraps text with GameCanvas.font.wrapText, which gives back a Vector, then copies each element into this.lines and drops the oldest entry whenever the size goes over 100. updateScroll passes the content height and view height to ScrollIndicator.getInstance().setContentSize. The draw loop calls font.drawText. The input code reads GameCanvas.keyStates[2] and [8] to move scrollTarget by one lineHeight, and while dragging it reads pointerHeld, frameCounter and getDragDelta. The rest of the code is moving to one shared set of names. ContentPanel already wraps with font.wrap, treats the result as a String[], measures with stringWidth and reads BaseScreen2.uiScale. TutorialScreen reads GameCanvas.keys. This panel is one of the places still using the old names.

The fix is a straight rename plus one small type change. Since wrap returns an array, I read its length and index it directly. I could wrap the array back into a Vector to keep the loop as it is, but that only adds an allocation per call for no gain. The wrap width expression stays exactly the same: screen width minus twice ChatScreen.marginX, minus 30, minus 10 per uiScale step above 1. After that, drawText becomes drawString, setContentSize becomes setRange, keyStates becomes keys, pointerHeld becomes pointerDown, frameCounter becomes frameCount and getDragDelta becomes getDragY. I should check that each new member has the same meaning and argument order as the old one. This matters most for setRange, which must still take the total content height first and the view height second. It also matters for getDragY, which should still be the signed vertical offset from where the drag began.

On edge cases, if wrap returns an empty array for an empty string, the loop adds nothing, which is probably what the old Vector path did too. The 100-line cap, the every-third-frame touch sampling, the fling speed reset and the half-rate overscroll when scrollTarget falls below 0 or above maxScroll all keep the same logic. Only the names they read change. Nothing in this file calls into anything else that is being renamed, apart from the names listed above.

A test should add a line long enough to wrap and confirm it becomes several entries in this.lines. It should also push past 100 lines and confirm that the oldest entries are dropped. Holding key 2 or key 8 should move scrollTarget by exactly lineHeight. Dragging beyond either end should move the view at half the drag distance. After updateScroll, the scroll indicator should be given lineCount times lineHeight and viewHeight, and maxScroll should be clamped at 0 when the content is shorter than the view.